On the records screen, pressing down when all records fit in the table still moves the table, which it should not. Text screens whose lines all fit can also be pushed off their resting position, and opening the records screen with no records list at all can fail. A screen whose content fits should stay at offset 0.

Today the RECORD height is records.length * 22 plus 2 px gaps, and maxScroll subtracts the 133 px clip. Five records give 118 px, so maxScroll goes negative. When scrolling down, scrollOffset >= maxScroll is true at once, and scrollOffset is set to that negative maxScroll, which moves the table. The default branch has the same flaw: when lines.length is below visibleRows, the page limit (lines.length - visibleRows) times the row pitch is negative, and the offset clamps to it. Separately, the height calculation reads GameCanvas.records.length without checking for null.

I clamp both assignments to Math.max(0, limit). I keep the comparison as it is, so that reaching the limit still returns early and, on text screens, still sets finished. That matters because auto-scrolled screens rely on finished to enable input. An alternative is to clamp maxScroll where it is computed. But the default branch computes its limit inline, so fixing both at the clamp site is more consistent. For null records I skip the height and leave it at 0, since drawRecords shows its own message. The test plays until there are five records, presses DOWN, and checks that scrollOffset stays 0.